The reference crop screen crashes or misbehaves in a few situations. If an image picked from the gallery cannot be decoded (an unreadable URI, a bad file, a failed load), the whole pick or preview flow throws instead of skipping that image. After an image is removed from the list, the preview area can keep showing the deleted image instead of clearing. If writing a cropped image to the cache fails partway, the output file stream can be left open. The screen should tolerate bad images, keep the preview in step with the list, and not leak file handles.

On this screen, picked URIs are turned into bitmaps with Glide's `asBitmap().load(uri).centerInside().submit(1080, 1080).get()` inside `mapNotNull`. The code already checks for a null bitmap and returns `null` from the lambda to skip it. But `get()` throws when the load fails, so the null path is never reached and one bad URI takes down the whole batch. The preview loader does the same for a `PickImageBean`, loading `cropFilePath ?: originUri` inside `withContext(Dispatchers.IO)`, and also throws on failure. I wrap both `get()` calls in try/catch, print the stack trace and yield null. Then the existing null handling does its job: the batch drops the failed image, and the preview gets null instead of an exception. The preview caller probably copes with a null bitmap, but I still need to check that.

For the crop save, the code opens a `FileOutputStream`, compresses (WEBP_LOSSLESS on R and later, otherwise WEBP, quality 90), flushes and closes. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The surrounding try already catches the error and, as the existing comment says, keeps the bean's previous path while still returning true. Moving the stream into `use` closes it on every path and leaves that return behaviour alone. I keep the explicit flush; it does no harm.

In the delete path, `adapter.removeAt(adapter.selectedPosition)` removes the item, and the code then reads `adapter.items[adapter.selectedPosition]` to decide what to show next. Nothing resets the current preview first, so stale content from the removed image can remain. I call `setSelectedImage(null, adapter.selectedPosition)` right after the removal to clear it before the branch on the new bean type. I should confirm that `setSelectedImage` accepts null and that `selectedPosition` is still valid after `removeAt`. Removing the last item likely needs care, but the existing `showExitDialog` branch probably covers the empty case.

Tests should pin down three things. Picking a mix of valid URIs and one that fails to decode yields only the valid images, with no crash. Selecting an image whose crop file has vanished doesn't throw. Deleting the selected image clears the preview before the next one is shown.